On the share tab, the header that should sit above the activity list never appears, so users have no way to open the money-making rules dialog. The header is inflated and given a click handler, but it is never shown. It should appear at the top of the list, and tapping it should open the rules dialog.

In ShareDyFragment the header is inflated from share_dy_header against mBinding.baseTableView. It then gets a click listener that builds a MakeMoneyDialog from shareInitResp. Nothing ever attaches that view to the adapter, so it is never part of the list. Its click handler cannot fire. The fix is to call adapter.addHeaderView(headerView) right after inflating it, before the listener is set. BaseQuickAdapter then renders it as the first row. I would rather use that hook than place a separate view above the RecyclerView in the layout, because the header should scroll with the activities.

A test should host the fragment in a plain AppCompatActivity and wait for the adapter data to reach two items. It then taps the first child of row 0, which is the header, and idles the main looper. Finally it checks that a fragment tagged with MakeMoneyDialog's class name is in the child fragment manager. That tag lookup probably matches how the dialog is shown, which I still need to confirm.